The input-form data binding does not build. The concrete landline binding reads the shared button, group, scroll and input views under names that the abstract input-form binding does not declare, so those references do not resolve. The base and subclass need to agree on one set of view names so the screen compiles and binds its views again.

Today the abstract InputFormBinding declares actionButton, contentSwitcher, contentGroup, scrollContainer and inputText. Its constructor, which passes 3 to the base, assigns them in the same order. AlsalorLandlineNebaBinding extends it but uses universalGroup and scrollView, for clearing tags and in BindingAdapters.setVisible under the (flag & 26) check. It also uses universalInputForm for the max length of 9, the hint, the focus and text callbacks, the input type and the view entity. The names on the two sides don't line up, so the subclass fails to compile. It probably uses universalButton as well, which I still need to check.

I could rename the subclass to match the base, but universalGroup and scrollView probably follow the layout's view IDs, so renaming the base to universalButton, universalGroup and scrollView is the less invasive choice. The input is the reverse case: the base already calls it inputText, so the subclass should switch from universalInputForm to inputText. The other bindings are getting the same alignment, and a field like NotificationFormBinding's scrollView shows the naming used there. Argument order and the constructor comments stay as they are. A compile of every binding subclass is the main check, and I'll search for any remaining use of the old names.